In a conversation, the Pin action always reads "Pin", even after the conversation has been pinned, so there is no way to tell whether it is pinned. It should read "Unpin" once pinned, and a pinned number should head the messages home list.

ConversationState currently holds only selection, page and title, and its equals and hashCode compare those three. The conversation screen therefore cannot know whether its number is pinned, so it can only ever label the action "Pin". I am adding a pinned boolean to the state. It joins equals and hashCode so that a change in the pin counts as a new state when it is published; if state is a deduplicating flow, an equal state would probably be dropped. The one-argument constructor passes false, since nothing is known before the first page is read.

Every place that builds a state from the previous one has to carry pinned forward. That covers ConversationLoader's selection callback and the page load, or selecting a message would silently reset the pin. The loader also needs to update pinned when the message store's pendingFlow emits. The conversation view then picks "Unpin" or "Pin" from the state. Separately, SearchViewModel needs the repository so that pinned numbers join the favourites on the home list. A test should press Pin and expect "Unpin" with no "Pin" left, then go back and find the number listed ahead of its thread.